The Retrofit setup configures its OkHttp clients with single-letter builder methods (`a`, `b`, `c`) and creates the Rx call adapter with `a()`. The intent is unclear, and `a` means both "connect timeout" and "add interceptor". These calls probably don't match the OkHttp and Retrofit public APIs the project builds against. The setup should use the libraries' standard method names. Every timeout, interceptor, SSL and hostname setting must stay exactly as it is.

In `CustomRetrofit` two clients are built. The first sets three 30000 ms timeouts through `b`, `c` and `a`, then adds a `LoggingInterceptor` at BODY level and a `RequestInterceptor` through `a`. The second sets a 10000 ms timeout through `a` and adds the logging interceptor. The Retrofit builder takes its call adapter from `RxJavaCallAdapterFactory.a()`. These names are unclear, and I want them to line up with the OkHttp API that the other networking code (`OkHttpManage`, `QNVodServerUtils`) is moving to at the same time.

The mapping I'm applying matches those sibling classes. `b` is `readTimeout`, `c` is `writeTimeout`, `a` with a duration is `connectTimeout`, `a` with an interceptor is `addInterceptor`, and the factory's `a()` is `create()`. I keep the values, the order of calls, and the `sslSocketFactory`/`hostnameVerifier` calls as they are, so behavior should not change.

The risk is mislabeling a timeout. That would still compile, but it would silently change which phase gets 30 s and which gets 10 s. So I'm mapping by argument type and by the sibling usage, not by position. The remaining single-letter calls elsewhere in the project still need a look so nothing is left half-converted.

A test should build both clients and assert their connect, read and write timeout values. It should also check the interceptor lists: logging then request interceptor on the first client, logging only on the second. Finally it should check that Retrofit gets the RxJava adapter.